The countdown on the confirm-password-reset screen displays wrong times. For 65 seconds left it reads "10:5" rather than "01:05", so the minutes look ten times too large and the seconds lack padding. It should read as a proper two-digit minutes:seconds clock.

In ConfirmPasswordResetViewModel, updateCountDownText splits the remaining seconds into minutes and second, then builds the string as minutes + "0" + ":" + second. The hard-coded "0" is appended after the minutes instead of before them. So 1 minute becomes "10", 0 minutes becomes "00", and seconds under ten show one digit. I want each field zero-padded to two digits, which String.format with "%02d:%02d" does. Concatenating a conditional "0" per field would also work but is clumsier.

I pass Locale.US explicitly. The app shows Arabic text, and a device-default locale could format the digits with Arabic-Indic numerals, which would not match the intended clock string. That requires importing java.util.Locale. Edge cases are 0 seconds giving "00:00", single-digit seconds such as 5 giving "00:05", and counts of ten minutes or more, which still print fully. A test should check the timer LiveData against values like "01:05" and "00:09".